After a rotation or any other recreation of the search screen, the new tab strip comes up empty because the view model is retained and thinks its tabs are already wired. Each freshly created view should get its tabs and page-change wiring, just as the first view does.

In initSectionPagerAdapter, the page-change listener and the tab text are set up only while viewModel.counter is 0. After that the counter is bumped. The view model outlives the view, so when the fragment's view is rebuilt over it, the counter is already above 0. The new TabLayout never gets setTabText, the new ViewPager2 never gets pageChangeListener, and the strip stays empty. The guard is tied to the wrong lifetime. What matters is whether this particular tab strip has been wired, not whether the view model ever was. Resetting the counter on view destruction would also work, but it needs a lifecycle hook and is easy to miss. Checking mSlidingTabLayout.tabCount == 0 asks the view itself, so later bindings on the same strip still skip the wiring. I keep incrementing counter, and it now just counts wirings. Any other readers of counter probably still need a look.

A test should build a host activity and run initSectionPagerAdapter twice with the same view model. Each pass uses a new TabLayout and ViewPager2, and the test asserts each strip ends up with 3 tabs for the landing data.